The homework history screen no longer builds against the reorganised networking and adapter libraries that the other screens have already moved to. It still uses the old API factory, the old result callback name and the old list-adapter base class. Please bring it in line so it compiles again. Fetching, showing and the empty state should behave as before. That way the whole app builds on one networking layer.

Right now `HomeworkRecordActivity` builds its `ApiHistory` through `ApiFactory.create` from `com.oblavik.lib.api`. It handles the result by overriding `onData` in an anonymous `ApiSubscriber`, and it builds the list from an adapter base class imported as `com.quabevik.adapter.f`. The other screens now create their API interfaces through `RetrofitHelper` in `com.oblavik.lib.network`, so I'll do the same here. I'm also renaming the success override to `onSuccess`, which is probably the hook `ApiSubscriber` now declares. If I kept `onData`, the `@Override` would fail to compile, or the data would never arrive. The adapter base class I need is `com.quabevik.adapter.j`. Its simple name clashes with `com.quabevik.core.util.j`, which is already imported for the `helper` parameter of `a(...)`. The meaning of that short name is unclear, but I have to pick one of the two to qualify. Fully qualifying the adapter at its single use keeps the helper signature as it is and touches less code.

Nothing else should change. I'm keeping the `historyCall` field so `onDestroy` can still cancel a pending request. The loading dialog flow stays, and so does the unchecked cast to `List<ReportBagData>`, where a null or empty list still shows the empty-history view. A new adapter is still built on each `showRecords` call. A test should check that the screen compiles and that a non-empty result makes the RecyclerView visible and hides `mHistory`. It should also check that null or empty data shows the empty view and that destroying the activity mid-request cancels the call.